Fragments still call two sets of helpers for the same jobs. Keyboard hiding goes through KeyboardUtils next to KeyboardHelper, and resource strings go through ResourceUtils next to ResourceHelper. Files import both families, which clutters the imports and leaves it unclear which helper is the right one. The device password screen should use only the helper family the rest of the app is moving to, with no change in behaviour. Validation messages, result dialogs and keyboard dismissal should all look and act exactly as they do today.

The device password fragment imports both KeyboardHelper and KeyboardUtils, and both ResourceUtils and StringResourceIds. In submitPassword it hides the keyboard with KeyboardUtils.hideSoftInput(requireContext(), binding.etConfirmPassword). It then checks the old password, checks that the new and confirm fields match, and checks the new password with StringValidator.isValid. Each failure fetches a message through ResourceUtils.getString(context, ...): settings_change_device_19 for invalid input and settings_change_device_18 for a mismatch. The state handler later shows settings_change_device_21 on success, with a navigateBack on OK. States 3 and 4 show settings_change_device_20, and state 5 shows settings_change_device_17. All of these also go through ResourceUtils.

The problem is duplication, not a bug. Two helper families cover the same ground, and the sibling screens (StaInfoSetFragment, ScheduleFragment, ScheduleCreateDialog) are being moved to KeyboardHelper, ResourceHelper and AppLog in the same sweep. Leaving this fragment on the old names keeps the old utilities alive and makes the imports misleading. I will swap every KeyboardUtils call for KeyboardHelper and every ResourceUtils.getString for ResourceHelper.getString, drop the two unused imports, and add ResourceHelper.

I could wrap the old utilities or alias them at the import. That would still leave two names for one job, so I will call the target helpers directly. I keep the exact argument shapes: the context plus the EditText for hideSoftInput, and the nullable fragment context plus a string id for getString. That assumes ResourceHelper.getString accepts a nullable Context the same way ResourceUtils did, and that KeyboardHelper.hideSoftInput has a (Context, View) overload. Both need a check before I rely on them. The other screens call KeyboardHelper.hideSoftInput(requireActivity()) and KeyboardHelper.hideKeyboard(context, view), which suggests the family has several overloads, but the (Context, View) form specifically still needs confirming. If getString handles a null context differently, a dialog fired after detach could change behaviour. That is the one edge case to watch.

Nothing else in this file changes. The validation order, the mapping from states to messages, the button enable and loading toggles, and the navigateBack on success all stay as they are. The other files in the sweep need the same treatment, including the setUIValue to setValueOnMain rename where LiveData is posted. Any remaining references to KeyboardUtils, ResourceUtils or LogUtils across the project should be searched for before the old utilities are considered removable.

A test should pin down that each failure path still shows the same string id. An invalid old password and an invalid new password should show settings_change_device_19, and a mismatch should show settings_change_device_18. States 3 and 4 should show settings_change_device_20, state 5 should show settings_change_device_17, and success should show settings_change_device_21 and navigate back on OK. It should also check that the soft keyboard is dismissed from the confirm field when submitting.